The framework's remote networking base type has been renamed, together with its request and builder methods. The category detail model still declares its remote using the old base type name, so it no longer compiles. It needs to follow the renamed type so the category screen builds and loads tag results again.

CategoryDetailModel extends BaseModel and overrides getRemote(), which is declared to return BaseRemote and returns createRemote(). The framework class in com.torvetec.module.framework.base.model.remote.net is now HttpModel. CategoryDetailRemote is being moved to extend HttpModel, and it now calls request with TorveTecRequestBuilder, setHost and setResponseType. The old import and return type therefore point at a type that is gone. PagedModel and RemoteHomeModel are getting the same kind of update in createRemoteApi, there from RemoteApi to HttpModel.

This file needs only two edits: swap the import, and declare getRemote() as returning HttpModel. createRemote() probably already returns CategoryDetailRemote, which is now an HttpModel, so the body stays as it is. I still need to check that BaseModel's abstract getRemote signature was changed to HttpModel too, because otherwise the override breaks. There is no behavior change to test beyond the project compiling. A quick check that searchByTag still returns a TagResourceResult would confirm the wiring.